When a log move is set to delete its source, the source file or folder is deleted even if copying it to the target failed, so log data can be lost. A move whose copy fails should leave the source where it is.

Today `MoveOperator` copies an existing file or folder with `FileHelper.copyFile` or `FileHelper.copyFolder`. It ignores what those calls return. When `isDeleteSource` is true it then runs `FileHelper.delAllFile` on the source no matter how the copy went. The old comment says so outright. If the target cannot be created, for example because a plain file sits where the target folder would go, the copy fails and the only copy of the log is still deleted. I'll keep the copy result in a local `copied` and delete only when `isDeleteSource` and `copied` are both true. This relies on both helpers returning a boolean that means "everything was copied". That needs a check in `FileHelper`, especially whether `copyFolder` reports a failure on a single child file or only on the top-level folder.

The rest of the method stays as it is. A null or missing file still does nothing, and the result is still the target directory. A test should create a log file, then block the target by putting a regular file where the target's parent folder must be made. It should run the move with deletion on and assert the log still exists.